PreferenceWriteAction and the other two-argument lambda and coroutine classes implement Kotlin's Function2 directly. Each one defines its own invoke. They should all share one common two-argument function interface, so they are typed and called consistently. They must still be accepted anywhere a Function2 is expected.

Today PreferenceWriteAction extends SuspendLambdaBase and implements Function2 directly. Its invoke(Object, Object) casts the first argument to CoroutineScope and then runs the ProgressStore operation chosen by field. The sibling classes also implement Function2 directly with their own invoke, including ToggleLoadingAction, FloatUpdateCoroutine, BootstrapCoroutine and the Compose lambdas such as ChatBubbleContent. I want all of them on the shared oy3 interface. oy3 extends Function2, declares the call as m, and gives a default invoke that forwards to m. So in this class I change the implements clause and rename invoke to m, keeping the body as it is.

Keeping the override on invoke would replace the default and defeat the point, so the body has to live in m. Because oy3 is still a Function2, callers that invoke it through Kotlin or a library should keep working. I still need to check that the Function2 import is unused and that SuspendLambdaBase declares no invoke of its own that clashes. A test should call invoke and m with the same arguments and expect identical results for field 0, field 1 and the snapshot case.